The worlds module is reached as `services.getWorlds()`, a Java-style getter call on `AppServices`. Every other service is read as a plain property. The worlds feature, both the worlds view and the world map service, should reach the module the same way, so call sites read consistently.

Right now `WorldsView` calls `services.getWorlds()` twice. Once it binds the module it uses for `revision`, and once inside the backup task lambda it calls `createBackup`. `WorldMapService.worldDir` goes through the same function, which it imports from `com.allavel.launcher.features.worlds`. Other services are probably read as properties, for example `services.tasks`, so this call form stands out. My plan is to replace the function with an extension property on `AppServices` in the worlds package, not to add a second alias next to it. Keeping both would leave two ways to reach one module. It matters that the property returns the same module instance `getWorlds()` did and does not build a new one on each access. The view collects `revision`, and the backup lambda reads the module at run time.

The source of `getWorlds` is not among the files I'm editing here, so I still need to check its definition. Then I'll switch the `WorldMapService` import to `worlds` and search the project for any remaining `getWorlds` callers. A test should show that repeated reads of `services.worlds` return one instance, and that `worldDir` resolves the same path as before.